When the message output builder cannot load the generated class for a repetition or sub-component, it only prints "not found" and drops that value, so the output XML silently loses data. The value should still appear in the output even when class lookup fails.

In OutputBuilder, each repetition or component value is wrapped in a tmpElement and attached to its parent, either segmentElement, elt, or MSHSegment. The class for that element is looked up by name, for example under production.jaxbFiles plus the message node's name. When that lookup throws, the catch block prints that the class was not found and that class generation had a problem, then moves on. tmpElement is never filled or attached, so the field vanishes from the result. The fix is to treat the catch as a fallback: set tmpElement's text to the raw repetitions[j] or components[i] and add it to the same parent the normal path would use.

I prefer this to rethrowing or skipping the whole segment, because a missing generated class should not cost the user their data. I keep the diagnostic prints. The same pattern appears three times, and each spot needs its own parent. I should check that tmpElement exists and is named before the lookup, which is probably the case. A test should feed a field whose class is missing and check that its raw text still appears in the right parent, in its original order.